AdaptedSizeTextView should honour the maximum and minimum text sizes set on it in layout XML. Today it looks up those sizes through a style table borrowed from the webview package rather than its own attribute set, so the configured values may be misread or ignored.

Right now applyAttributes calls obtainStyledAttributes with StyleableIds.THEME_ATTRS and reads maxTextSize at index StyleableIds.TYPE_NONE. Both come from com.pelrofen.webview.StyleableIds, and their names suggest a theme table and a type constant, not this widget's attributes. So the array probably does not describe this view's attributes, and the index probably does not point at maxTextSize. I could hunt for different constants in that class, but that would still tie a generic text view to the webview package. Using the app's generated R.styleable.AdaptedSizeTextView, with R.styleable.AdaptedSizeTextView_maxTextSize as the index, keeps the lookup tied to the widget's own attributes.

minTextSize is still read at the literal index 1. That is only correct if minTextSize is second in the declare-styleable. I need to check the attrs resource: it must declare AdaptedSizeTextView with maxTextSize and minTextSize as dimensions, in that order. The defaults of 20 and 12 pixels stay, and null attrs still leave both bounds at 0. A test should inflate the view with explicit sizes and check both bounds. It should also check that omitting the attributes gives 20 and 12.